The remittance detail screens register their observers through a lifecycle type named `z_2` and call single-letter methods on it: `e` to subscribe and `d` to read the current value. Nobody reading the base activity or its subclasses can tell what these calls do without digging elsewhere. That makes the observer wiring hard to review and easy to get wrong when editing. The base activity and every screen that extends it should instead use the standard androidx lifecycle live-data type and its usual method names. Behaviour must stay exactly the same: same sources, same handlers, same order.

The base activity reads the current remittance in `downloadDoc` by calling `d()` on `getRemittance()`. `observeRemittanceFile` and `observeRemittanceStatus` take the value of `ibanState` and `referenceState`, cast it to `z_2`, and register a `ForwardingObserver` with `e(this, …)`. The view-model setup registers the error and loading observers on `errorEvent` and `loadingState` the same way. These calls are probably the ordinary live-data subscribe and read operations, but the names hide that. In `downloadDoc`, it is hard to see that `d()` is just a read of the latest value that may be null, even though the code already null-checks it.

My plan is to import `androidx.lifecycle.MutableLiveData` in place of `z_2`. I will cast the state values to that type and use `observe` and `getValue` directly. I could cast to the read-only `LiveData` instead, since these spots only observe. But the existing casts target one concrete type, and the subclasses cast their own states (`statusState`, `nameState`, `bankState`, `amountState`, `valueState`) the same way. Using `MutableLiveData` everywhere keeps the casts uniform. It also matches what those fields probably hold, though that still needs a look in the view models. The `ForwardingObserver` variant numbers and `ValidationResultHandler` indices (0 to 3, variant 25) stay exactly as they are.

This change cannot be limited to the base class. Every subclass imports `z_2` and calls `e` on its own sources, so the VCOM400, TORBEDOR, Santander and generic remittance detail activities all need the same rename. If any file is missed, it will fail to compile against the new import. The comments in those screens about registration order and callback pairings still have to hold. For example, `approve()` and `reject()` must still run only after their observers are registered. I also need to check that `errorEvent`, `loadingState`, `getRemittance()` and `getErrors()` really expose `observe` and `getValue` under those names.

A test should confirm that each screen still registers the same handler on the same source, in the same order, before the view model starts loading. It should also confirm that `downloadDoc` takes the no-document path when the remittance is null. In practice, compiling all the screens and running one remittance flow end to end would catch most regressions.